The compat layer chooses code paths by comparing the SDK level against bare numbers such as 9, 11 and 14. These magic numbers hide which platform release each branch targets. They should name the release so the version gates are self-explanatory and harder to get wrong.

In UiControllerFactory, the factory compares Util.getSdkVersion() against the literal 11. At or above that level it builds a HoneycombUiController with the window, the platform ActionBar, the overlays layout and the listener. Below it, it falls back to LegacyUiController. The comment explains 11, but the literal itself doesn't. SupportActionBar, MenuWrapper and SharedPreferencesCompat use the same pattern, comparing against 11, 14 and 9.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. Each file needs an android.os.Build import. I'm keeping the >= comparisons and the Util.getSdkVersion() call exactly as they are, so no boundary shifts. That matters most at level 11 itself, which must still take the Honeycomb path.

Going through Util.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly keeps any existing indirection intact. These constants are compile-time ints, so there's no runtime cost. A test should check that the branch choice at levels 10, 11 and 14 is unchanged.